The UDP message sender leaks its socket whenever sending fails. If the address lookup or the send throws, the socket is never closed. The socket should be released on every path, matching how the TCP senders and the ping service should clean up their sockets.

Right now SendMessageUDP's doInBackground creates the DatagramSocket inside the try and closes it only as the last step after send. An UnknownHostException, SocketException or IOException from setSoTimeout, the address lookup or send skips that close, and the socket stays open. Since this runs as an AsyncTask on every message, failures while the computer is unreachable can pile up open sockets.

I declare the socket as null before the try, assign it inside, and close it in a finally block guarded by a null check. If the constructor itself throws, nothing needs closing. DatagramSocket.close does not throw a checked exception, so unlike SendMessage, SendPing and the appClosed sender in PingService, no nested try is needed here. Those files get the same move-close-to-finally change. A test should check that the socket is closed after both a successful and a failing send.